Main-thread work across the app (the calendar presenter, the base activity's delayed loading dialog, file preview toolbar hiding, home screen scheduling and more) goes through a main-thread handler class with an awkward numbered "2" name. This is confusing and makes it unclear which helper new code should use. The codebase should use one plainly named main-thread handler everywhere, with no leftover references to the numbered one. Nothing visible may change: every debounce, delay, retry and token-based cancellation must behave exactly as it does now.

Today the calendar presenter schedules all of its main-thread work through `MainHandler2.getInstance()`. The initial block that sets the month adapter is posted so it runs after `initViews` has finished. The mail and system event reload broadcasts and `scheduleEventsReload` and `scheduleReloadInstances` each remove their runnable and repost it after 200 ms. `refreshEvents` removes and reposts either immediately or after 300 ms. `scheduleSync` pushes `syncMailRunnable` back to 60000 ms. `retry` posts three delayed `view.reloadData()` calls, and the account-login path reloads after a 2 second delay if the activity is still alive. Other classes use the same helper in the same way: `DingtalkBaseActivity`, `FilePreviewController` and `HomeActivity`.

The need is naming, not behaviour. I want every caller to go through the single unsuffixed `MainHandler`, so the numbered name disappears from the code. I am deliberately not touching any delays, tokens or ordering. I am also not adding wrapper methods or changing how the presenter keeps its runnables. The only thing that changes is which class `getInstance()` is called on.

The main thing that could go wrong is splitting work across two handler instances. Every debounce here depends on `removeCallbacks` reaching the same handler that the earlier `postDelayed` used. In the base activity, `removeCallbacksAndMessages("token_delay_show")` has to find the runnable that `postAtTime` queued under that token. That matters in destroy and in the dismiss path, where a pending delayed show is cancelled so the dialog cannot appear late. The same holds for `destroy()` in `FilePreviewController` and the 45-second fallback token there. If one file posted through the old class and another cancelled through the new one, and they were not the same underlying handler, cancellations would silently miss. So I switch every call site, in this file and in all other files, in one go, rather than migrating gradually.

The target class has to provide everything these callers use: `getInstance`, `post`, `postDelayed`, `postAtTime` with an object token, `removeCallbacks` and `removeCallbacksAndMessages`. It must also be bound to the main looper. The presenter's comment relies on the posted block running after the current main-thread message, and `dataLoaded` being set only at the end of that block keeps week-view refreshes from doing anything until then. I still need to check that `MainHandler` satisfies all of this.

Several other places need attention. `DingtalkBaseActivity` and `HomeActivity` swap their `import unnamed.MainHandler2` line for the unsuffixed class. This presenter's import section needs the same check, because a stale import would either fail to compile or quietly keep the old class in use. After that, a project-wide search for the old name should come back empty, including in the files I have not opened yet. If nothing refers to `MainHandler2` anymore, it can probably be deleted. I would confirm that before removing it.

Tests should pin down that the behaviour is unchanged. Two `scheduleEventsReload` calls within 200 ms should produce one reload. `refreshEvents(true)` should coalesce into a single refresh after 300 ms, and `refreshEvents(false)` should run on the next loop. Repeated `scheduleSync` calls should leave exactly one pending sync. In the base activity, calling `showLoadingDialogDelay` with a positive delay and then dismissing before the delay ends should leave no dialog on screen.